In the spreadsheet editor, "Align top" does nothing visible: text still sits at the bottom of the cell. After saving, the .xlsx also has no top alignment for that cell. Vertical alignment (top, centre, bottom) should show on screen and survive a save and reopen, as it does in other spreadsheet programs.

CellFormat.verticalAlignment currently counts 0 as bottom, 1 as centre and 2 as top. StyleImporter2 and CalcWorkbookExporter's V_ALIGN table use that same order. The exporter writes an alignment element when the value is non-zero, so it treats 0 as the default. CellRenderer ignores the field and always puts the baseline at bottom - 2 - fm.descent. I suspect whatever sets the value, the toolbar action or the binary-format path, uses BIFF codes, where 0 means top. If so, "Align top" stores 0, which reads as bottom and is never written out. That still needs a look. Rather than translating at every entry point, I'll make the field hold BIFF codes (0 top, 1 center, 2 bottom) and give it a default of 2. That means the importer's lookup table, the exporter's V_ALIGN, and its "is non-default" check, which becomes != 2, all change together.

The renderer must place text by the new value: top at top + 2 - ascent, centre midway between the edges, and bottom as today. A null format or an unknown value falls back to bottom. The test should press "Align top" together with the existing Cell-tab steps. It should then save and check that xl/styles.xml contains vertical="top".